MoPub native ads placed in the app are not reported, because the tracker never watches the SDK's map of native ads by view. Each native ad should be reported as it is bound, and the filter config should name the current MoPub connector class.

Right now `AppState.setupListeners` only registers view listeners through `getAgent().setupViewListeners` with the filter config and a `ViewFilter`. Nothing puts a hook on the SDK's internal map of native ads by view, so native ad puts go unseen. `WeakMapHookRunnable` is now built around a `MopubNativeTracker`, and `AppState` extends that class, so I can pass `this` straight in. It reflects on fields and swaps in a map whose `put` reports each ad. I'll post it with `postOnMainThread` at the start of `setupListeners` rather than run it inline. That way the swap happens on the main thread, where the SDK probably touches that map too.

The filter config also names the connector class by `TracebackMoPub.class.getName()`. The other integration code now reads `MoPubConnector.CONNECTOR_VERSION`, and `MoPubConnector` is now public, so I'll point the filter at it as well. The encoded key strings stay as they are. A test should pin down two things. First, after `setupListeners` a native ad put into the SDK map reaches `onCallbackReceived`. Second, the config value equals `MoPubConnector`'s class name.